The recordings list fragment no longer builds with the rest of the app. Other screens now use the reorganised packages: the common UI helpers live under Common.ui, the data classes sit in a model package, and the recording database is in a database package. This fragment still refers to the old package names, the old UI helper class and the old name for a recording item. It needs to point at the current locations and names so the project compiles again. Its behaviour must not change: trial button, empty view, add-from-call-log limit and the delete summary.

Right now this fragment imports StringFormatter and UiHelper from Common.utils. It imports Category, ChangeListener, ChangeType, Contact, ContactUtils, DateFormatter, RecordManager, RecordedItem and VersionUtils from the data package, and RecordingDatabase from a storage package. The files around it have already moved on. RecordingsActionModeCallback imports StringFormatter and the UI helper from Common.ui and takes Recording from model. RecordingsListActivity gets its model classes from model. DrawerFragment already uses database.RecordingDatabase. Unless stale copies are still lying around, this fragment is the odd one out and probably fails to compile against the current tree.

The fix is to bring the imports and call sites in line with the layout the other files use, not to add compatibility shims or re-export the old packages. A shim would leave two names for the same helper and confuse anyone reading the code later. The UI helper class is now AppUtils in Common.ui, so every UiHelper call here becomes an AppUtils call: setNotoSansFont on the full-version button and the empty view, hasFullCallRecording in the trial-button visibility check and in the add-from-call-log guard, showStyledToast for the refusal message, and isNotesApp when onCreate sets premium. The item type becomes Recording in model, so the cast in the checked-children loop changes from RecordedItem to Recording. Its getStartDate call still feeds DateFormatter.formatLongDate as before.

Some imports deliberately stay as they are. LogArea and LogWrapper remain under Common.logging, which matches the activity's new imports. AppSettings stays at data.store, and DrawerFragment is moving its own import back to that same path, so I leave it alone. AppLicenseManager, NavItem and RecordingListItemView keep their packages. I should still check that ContactUtils, DateFormatter and VersionUtils really exist in model. Nothing among the other callers confirms them, so I need to look at the model package itself rather than assume it.

Behaviour has to be identical. The full-version button is visible only when full call recording is not available and the record count is at or above RecordingDatabase's getMaxQueryResultSize. Otherwise it is GONE. The add-from-call-log path still refuses when countRecords() is greater than or equal to that same limit and full recording is absent. It shows the cannot_add_from_call_log toast and falls through to super.onOptionsItemSelected. These conditions use >=, and I am keeping them exactly as written, only swapping the class that answers hasFullCallRecording. One risk to check is the Recording cast: if the adapter's getChild still returns some other type, the rename turns a compile error into a ClassCastException when a user checks items for deletion. The adapter should return the model Recording type.

Other places in this fragment probably use UiHelper or RecordedItem too, beyond the spots I already know about, for example listener or adapter code further down. I'll search the whole file for leftover references to UiHelper, RecordedItem, Common.utils, the data package and storage before calling it done. The compiler will catch misses, but stale Javadoc or string references would not break the build.

For verification, a clean build is the main check. After that, a light instrumented or manual test should pin down three things. The full-version button appears only without full recording and at or above the query limit. The add-from-call-log item shows the toast at the limit. The empty view and button still get the Noto Sans font. A test that checks a couple of children and produces the delete summary would confirm that the Recording cast and the date formatting still work.